When a news detail page is recreated, for example on rotation or some other configuration change, and then reloads its article, the container can end up holding two article bodies stacked on top of each other. The page should always show exactly one body, whatever the article type.

NewsDetailActivity picks a detail fragment by articleLm: TextDetailFragment, AudioDetailFragment, VideoDetailFragment or DocumentDetailFragment. It then adds that fragment to flFragmentContainer with add and commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the fragment that was already in the container. The reload then adds a second one, so two bodies sit in flFragmentContainer. The fix is to use replace instead of add in all four branches, so whatever is in the container is swapped out. I could instead skip the transaction when savedInstanceState is non-null. But the load runs in a callback, and audioDetailFragment and videoDetailFragment are kept as fields. Reusing the restored instance would probably leave those fields unset, so replace is the simpler and more uniform choice.

The test opens article 105 with type "1", recreates the activity, and waits past the reload until a body is present. It then counts the fragments whose id is flFragmentContainer and asserts there is exactly one.